The REST status service does not cope with a newer Restlet release. The status service hooks it overrides are now named differently, so the custom JSON error output and the exception-to-status mapping are skipped. Also, a plain ResourceException with no cause, like the 400 for an unknown action, loses its status. That status should come through unchanged.

RestStatusService overrides getRepresentation and getStatus. After the move to a Restlet version where StatusService uses toRepresentation and toStatus, these overrides probably no longer hook in. I rename both methods and their super calls. Keeping the @Override annotations lets the compiler confirm the names match. The JSON body built from status.getThrowable() and the RestServiceException branch stay as they are.

A second problem sits in the fallback branch. It always passes throwable.getCause() to super. When a resource throws a ResourceException with no cause, such as the 400 for an unknown action, super receives null. The client then gets a generic status instead of the one that was thrown. I pass the cause when there is one, and otherwise the throwable itself. That way wrapped exceptions behave as before, and an uncaused ResourceException keeps its own status. Other overrides of the old method names elsewhere in the project still need a look. Tests should check that an unknown action returns 400, and that a RestServiceException cause still returns 500 with a JSON body.